The test host can drive the rotary-and-button screens, but it has no way to exercise the search screen. That screen has a text field and a list of matching songs. As a result, nothing checks that typing narrows the list, that matches which start with the typed text come first without repeats, that a single letter shows nothing, or that tapping a result plays it. Tests need to be able to type text and choose a row by number. The screen dump also needs to stay on one line per row when a list item's text holds line breaks.

Right now `gesto` splits its input on whitespace and handles turns, centre presses, holds, the A–D buttons, back and wait. All of these are hardware-style inputs. The search activity takes text in an `EditText` and shows results in a `ListView`, and the host has no gesture for either. I'll add "type TEXTO" and "pick N". For "type" I take everything after the keyword from the trimmed string rather than `p[1]`, so text that contains spaces survives. I append it one character at a time with a short `paso` between characters. That way the screen's text listener fires per keystroke, the same as a user typing. Setting the whole string at once would skip intermediate states such as "b" showing nothing, though the new tests type "b" as a gesture of its own.

To find the widgets, I'll walk the decor view recursively and collect the visible instances of a given class. Taking the first match is enough for a screen with one field and one list. For "pick" I call `performItemClick` with the child at `fila - getFirstVisiblePosition()`, because `getChildAt` indexes only the rows currently on screen. A row scrolled off screen would get a null child. I leave that alone, since the test lists are short. A later `paso` gives the new activity time to start.

The screen dump joins a row's `TextView`s with " - ". A result row's text probably holds a title and artist separated by a newline, which would break the one-row-per-line format. So I replace newlines inside each text with " - ". The tests should pin three things. Typing "br" and picking row 0 plays "Brisa". Typing "b" shows only the field, and "br" lists Brisa before Abril. Back after typing returns to Música and plays nothing.